The category submission handler builds its list of selected category values with loop variables whose names are full of dollar signs and "iv" suffixes, such as $this$filter$iv and destination$iv$iv_. This makes the method hard to read and maintain. Rename these variables to plain, descriptive names and leave the behaviour exactly as it is.

The click handler shows the progress dialog if there is one. It then walks over categories and keeps the entries whose selected flag is set. It maps those entries to their value into a list sized with CollectionsKt.collectionSizeOrDefault(…, 10). It casts that list to List as selected and posts it through ApiService.postContent with a ContentBoxRequest. The logic is fine, but the temporaries are named $this$filter$iv, destination$iv$iv, $this$map$iv and destination$iv$iv_, and they obscure a simple filter-then-map. The only change I want is readability.

I'll call the filtered collection selectedCategories and the mapped collection values, and use element and item as the loop variables. I can drop the extra Iterable aliases because categories and selectedCategories can be iterated directly. I'll keep the intermediate cast steps out and pass selectedCategories straight to collectionSizeOrDefault, since it is already a Collection. Order, the size hint, the unchecked casts and the request all stay the same. A test should confirm that only the values of selected categories reach ContentBoxRequest, in their original order, including the case where none are selected.